On the edit-profile screen, choosing the third gender option ("other") does not save. The update request either leaves the gender out or sends it as an empty string. Choosing "other" should store "O", just as the first two options store "F" and "M", so the user's profile keeps the choice.

Right now the update path reads the selected position of mHolder.genero. Position 0 is skipped entirely. Position 1 sets txtGenero to "F" and position 2 sets it to "M". Any other non-zero position leaves txtGenero as "". The following check compares the text against the stored sexo, and every string starts with "". So an "other" selection is sent only when the stored sexo is null, and then it goes out as an empty string. The cause is a missing branch. The spinner probably offers a third option, and the comment says only positions 1 and 2 map to a letter here.

I am adding a branch for position 3 that sets "O", and I am updating the comment to match. I am not refactoring into a shared lookup table, because the change is small. Other files that change alongside this one still need a look, for example the spinner's entries. A test should check that selecting position 3 produces "O" in params when the stored sexo differs. It should also check that positions 1 and 2 still produce "F" and "M".